The new-folder dialog no longer builds against the current project. It still reads the folder-name layout id from the old holder, and it types the builder's alert parameters under a name that no longer matches. It should compile again and inflate the correct folder-name layout.

Right now the dialog takes its view id from Layouts.nnf_dialog_folder_name. It declares both parameter locals as AlertController.AlertParams, filled from builder.a_5, and sets z, y and E on them before adding the cancel and ok buttons. The builder's a_5 field is probably of the nested type AlertController.a_2, so the AlertParams declarations no longer match. The name a_2 is unclear, but it is the type I need to declare.

For the layout id I am moving to LayoutIds, next to picker_actions. That class assigns its values in a static block, so callers read them at runtime rather than inlining them. The id is also pinned in res/values/public.xml, which keeps aapt's number equal to the one in the holder. Keeping a copy in Layouts could drift from the pinned value. I still need to check whether anything else reads Layouts, and that the public.xml entry exists. A test should confirm the dialog inflates nnf_dialog_folder_name and shows the ok and cancel buttons.